In HomeFragment, some local variable names are confusing. One local string shadows the `livestreamsList` field. A loop variable is called `articles1` while `articles` refers to something else. Both make the code hard to read. I want clearer names that keep behaviour exactly the same, including the intent extras sent to other screens.

When a live stream is opened, HomeFragment builds a local String named `livestreamsList` from `gson.toJson(this.livestreamsList)`. That local hides the field of the same name, so the serialization has to reach through `this.` to get the list, and a reader can't tell at a glance which is the list and which is the JSON. In the article handler the loop variable `articles1` sits next to the `articles` parameter, and the comparison `articles1.getId() == articles.getId()` reads poorly. I'm renaming the local to `livestreamsJson` and the loop variable to `article`.

This is a pure rename. The extra keys "livestreams" and "playlists" stay the same. The last-match-wins search with fallback to 0 stays the same too, including the `indexOf` call. Related classes (LiveStreamsFragment, CategoriesEbooksFragment, SearchFragment, PreferenceSettings) get similar naming cleanups at the same time. No test is needed beyond confirming it compiles and the player still gets the same extras.